The diamonds bill screen and many other classes in the mine module no longer compile. They import resource aliases `app.res2.CharmDrawables` and `app.res2.LayoutRes`, and they call `purseTypePopup.U(...)`, which does not resolve. The module needs to build again, with the purse-type popup still opening under the total label.

Right now `HoDiamondsBillActivity` pulls drawables and layouts through `app.res2.CharmDrawables` and `app.res2.LayoutRes`. To open the purse-type selector it calls a method named `U` on `purseTypePopup`, anchored to `tvTotal`. I'm not sure what the `U` name refers to. The popup class probably exposes `showPopupWindow(View)`, as a razerdp-style BasePopupWindow would, so I'll switch to that and keep the same anchor view. I should check the popup class to confirm the signature.

For the resources, the easiest fix is to keep the existing names in the code bodies and alias the app's real R classes with `import com.melratra.vcvroom.R.drawable as CharmDrawables` and `R.layout as LayoutRes`. Every `CharmDrawables.x` and `LayoutRes.x` reference then works unchanged, and I don't have to touch each usage site. The same swap applies to the other adapters and dialogs in the module. There, the click helpers and `AdapterExtras` get aliased to `clickWithTrigger` and `LoadMoreModule` in the same way. Java files can't alias imports, so they have to use `R.layout` and `R.drawable` directly. I'll still need to check that every referenced resource name exists in the vcvroom R. The main test is a clean build, plus a manual check that tapping the total label opens the popup under it.